The availability loader's names don't match what it does. It loads the user's available week days, but its parameters talk about "jobs". The state that holds the saved set of days is called errorState, while the real error text is called availabilityState. This makes the loader easy to wire up wrongly. Rename things so each name says what it holds, and keep the behaviour exactly as it is.

Right now `AvailabilityLoader` takes a `fallbackJobs` list and starts a `TimeOffLoader` with a nullable-string state named `availabilityState`, which is probably that loader's error slot. It then calls `getMyAvailability()`. If the answer is empty, or the call throws, it uses the fallback list. It writes the resulting set into both `selectedJobs` and a `MutableState<Set<String>>` named `errorState`. Those names are the real problem. What comes back and what falls back are week days, not jobs. The "error" state is actually the saved selection. The string state is the error. A reader, or a caller using named arguments, could easily swap the two `errorState`-ish slots.

I'll rename them to `weekDays`, `errorState` (the string), `selectedDays` and `savedDays`. I'll also update the comment on the empty-answer fallback. I'm keeping the parameter order and types unchanged. That way positional call sites still line up, and the loader's logic stays identical. Call sites that use named arguments will need a look, because the old `errorState` now names a different slot. A test should pin down four things. An empty server list sets both `selectedDays` and `savedDays` to the full `weekDays` set. A non-empty list sets both to that list. An exception falls back to `weekDays` in both. The nullable-string state is the one handed to `TimeOffLoader`.